When the app starts, the translation SDK is never set up; there is only a placeholder where that should happen. As a result, the app neither shows the cached translations for the current locale nor fetches newer ones. It should set the SDK up at startup using the current environment's distribution, so that texts stay current and a full start of the app works end to end.

Today `setupTranslations()` in `AppController` is an empty body with a TODO, although it is already called during startup. I want it to call `Phrase.setup` with the application, the distribution, `phraseSecret` and a base URL. The distribution and base URL should come from the Koin-provided `AppConfig` rather than from constants in this class, because they differ per environment. Probably `AppConfig` also derives them from the `kuechen.server` property, so a Robolectric run of the app against the stub server points the SDK there instead of at a live host. Where `phraseSecret` is defined still needs a look; it should already be reachable from this class.

The `get()` call depends on two things. First, `CoreAppController` must be a `KoinComponent`, since I am importing `org.koin.core.component.get`. Second, `startKoin` must have run with `coreModules` before `setupTranslations()` is invoked. I still need to check the order in `onCreate`. The app-run test that goes through splash and sign-in to the upcoming events on home should pin down that this setup neither crashes nor blocks startup when it runs against the stub server.